The IM services are always built against their hard-coded base URLs, so host-side tests cannot send those calls to the local stub server the way the API calls already can. The IM requests should be redirectable to another server while keeping their paths.

Today initDataSourceService passes the caller's baseUrl straight into the Retrofit builder, so every IM service talks to whatever host is baked in at the call site. The test runner already starts a stub server and exposes it through "cylavik.api.base", but the IM services have no equivalent hook. I want one override point inside initDataSourceService instead of touching each caller. It reads a system property, "cylavik.im.base", and swaps in its scheme and host while keeping the original raw path. That way a base like a versioned prefix stays intact and routes line up on the stub. I strip trailing slashes from the override with replaceAll("/+$", "") so joining it to the path does not give a double slash.

Edge cases: when the property is absent or empty, baseUrl stays exactly as given. URI.create throws on a malformed baseUrl, but the existing URLs are probably well formed. The path keeps its trailing slash, which Retrofit needs. The test runner sets the property to the API stub's address, so that server probably needs the IM routes too; that still needs a look. A test should pin down that a service built through this method hits the override host with the original path, and that without the property nothing changes.